Some names around showing and saving skins in the main activity do not match what they hold, which makes the code easy to misread. In saveSkin, the argument called position is the one handed to the bitmap lookup as the collection index, and collectionPosition is handed over as the skin's index. A showSkin overload calls its string a skin name where a key is expected, and a local in the collection screen's title refresh is named after favorites. I want names that reflect what each value is, with no change in behaviour.

Today saveSkin(from, position, collectionPosition, key, game) picks a bitmap three ways. For FROM_COLLECTION it calls Model.getBitmap(position, collectionPosition), but Model's two-int overload is declared getBitmap(collectionPosition, skinPosition). So the parameter named position is really the collection index and the one named collectionPosition is really the skin index. For FROM_FAVORITES it uses the string key, and otherwise it calls getBitmap(position) with a plain skin index. The names contradict both the call and the comment about needing both positions, and the next reader could easily "fix" it by swapping the arguments.

I could swap the arguments in the call to match the names. That would change which asset gets opened, though, and every caller of saveSkin would need checking against the new order. I expect callers already pass the collection index first, since saving from a collection presumably works. Renaming is the safer move. The first int becomes id, meaning the collection index for collections or the skin index otherwise, and the second becomes position, the skin's index within the collection. The IMainActivity declaration changes the same way. I still want to look over the call sites to confirm they pass values in that order. In the same spirit, showSkin(int, String) takes a key rather than skinName, matching getBitmap(key) for favorites. The local frgCollectionFavorites, which holds the CollectionSkinsFragment, becomes frgCollectionSkins. While in Model I also drop the redundant parentheses around the BitmapFactory.decodeStream returns.

Nothing here should alter runtime behaviour. A check should confirm that saving a skin from a collection, from favorites and from the main list still decodes the same assets as before.